On the store (mendian) detail screen, tapping the navigation entry does nothing, while tapping the store address opens the map. Both should open the store's map view so users can get directions. The screen also needs to compile against the relocated ApiClient and ApiUrls classes.

MendianDetailLbsActivity's onClick switch sends only R.id.detail_mendian_addressendi to UIHelper.goMendianDetailMapLbsActivity(this, store). The navigation view, R.id.detail_mendian_navi, has no case, so a tap on it falls through the switch and nothing happens. The simplest fix is to stack it as an extra case label on the address case. Then both entries share the same call with the same store argument, and there is no duplicated intent code. Whether the navi view actually has this activity registered as its click listener still needs a check in the layout or setup code. A test should confirm that tapping either view launches the map activity for the current store.

Separately, ApiClient and ApiUrls now live in com.yx.guma.api.http instead of com.yx.guma.net.api, so this activity's imports must move with them, as the other activities' imports do. The calls this file makes to those classes probably still line up with the new ApiClient's request and parse methods, but that needs a look.